The channel list adapter, ContextMenuHost, no longer fits the player code around it. It extends the stock RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. It also refers to ChannelMenu state, an ItemListener, ChannelEntry and the ChannelSwitcher cast. Meanwhile PlayerController now holds this class directly as its adapterV field, and the sibling ChannelAdapter2 sits on the project's own list adapter base. The adapter should build and plug into PlayerController the same way ChannelAdapter2 does. Row count, binding, click handling and the channel-switch callback should behave as before.

Today ContextMenuHost is written against RecyclerView.Adapter and RecyclerView.ViewHolder, and its nested EpisodeViewHolder extends the stock holder. It also leans on a set of player types that the surrounding code has moved away from. The channel-switch method writes ChannelMenu.currentFocus and ChannelMenu.currentMenu, reads a ChannelMenu.Callback, and invokes it through a PlayerActivity.ChannelSwitcher cast. The listener field and vote both use ItemListener. Binding casts the seventh element of the item's list to ChannelEntry, and it attaches ItemClickListener and ItemLongClickListener to the row view. PlayerController now declares adapterV as ContextMenuHost, and ChannelAdapter2 already extends b.l.c.s.e with holders of type b.l.c.s.z, so this adapter is the odd one out.

The cleanest fix is to rebase the adapter onto that same base. The class will extend b.l.c.s.e, and the three overrides become the a() family with the signatures ChannelAdapter2 uses: a() for the count, a(ViewGroup, int) returning b.l.c.s.z, and a(b.l.c.s.z, int) for binding. EpisodeViewHolder must extend b.l.c.s.z as well, otherwise the holder handed to bind would not match what create returns. The names of these base types are unclear, but matching ChannelAdapter2 exactly is the safest guide. Keeping a RecyclerView shim around would leave two adapter families in the player, which is the split I want to remove.

The static state moves to PlayerController. currentFocus becomes PlayerController.flagG and currentMenu becomes PlayerController.channelIndex. The values written stay 0 and 6, and channelIndex already starts at 6 in PlayerController. The callback is read as PlayerController.Callback and invoked through PlayerActivity.PlayerCallback with the same group index and position arguments. The listener type becomes IndexListener in both the field and vote, which lines up with ProgressRelay now implementing IndexListener. The click and long-click attachments switch to TimedClickHandler and LongPressHandler, with the same constructor arguments as before. The RecyclerView and ChannelEntry imports then become unused and can go.

One spot needs care. The program text in bind comes from the item's list at index 6, and that element is now cast to PlayerEngine before the text accessor is called on it. I still need to check that this cast matches what the list actually holds. A wrong cast here would only fail at bind time. PlayerController's new showProgram flag mentions that this class names it ChannelMenu.showProgram. I should look for any remaining ChannelMenu reference elsewhere in the file and point it at the new field too. The class comment about recycled holders still applies: every bind path must set each view property again. Changing the holder base must not change which properties each path writes.

Other places need touching as well. PlayerController's construction of adapterV and the listener it passes in must agree with the new IndexListener field. TimedClickHandler and LongPressHandler need constructors taking a position, and a host plus a position, respectively. The state-machine bodies stay as they are, apart from the type and field names.

A test should check a few things. The adapter should be accepted wherever PlayerController stores adapterV. a() should return the current size of the group's item list. a(ViewGroup, int) should yield an EpisodeViewHolder. Binding a row should attach both handlers with the right position. The channel-switch path should leave flagG at 0 and channelIndex at 6, and call the callback with the group index and position. vote should still return true and only call the listener when it is not null.